The SampleApplicationLike still imports MultiDex from the old support library and DefaultApplicationLike from Tinker's old loader package. Its onTerminate calls ARouter through an unclear name. It should build against AndroidX and the current Tinker, and tear ARouter down through its public launcher API.

Today SampleApplicationLike pulls MultiDex from android.support.multidex and extends DefaultApplicationLike from com.tencent.tinker.loader.app. Its onTerminate calls Beta.unInit() and then com.alibaba.android.arouter.b.a_2.a().e(), a call whose meaning is unclear. The project is moving to AndroidX, as OfflineUserDialogActivity's switch to androidx.core.R shows. The Tinker version in use probably provides DefaultApplicationLike under com.tencent.tinker.entry, so both imports have to follow or the class won't compile. Only the import changes for MultiDex, so the existing install call can stay as it is.

For ARouter, the other call sites now use com.alibaba.android.arouter.launcher.ARouter: openLog, openDebug and init in InitializeService, and getInstance().build and navigation elsewhere. So I'll make onTerminate call ARouter.getInstance().destroy(), matching that pattern and not keeping the unclear path. The Gradle dependencies for androidx multidex and Tinker still need checking. A build check should confirm the class compiles and that terminating still runs Beta.unInit() before the ARouter teardown.